The member certification service interface declares every call as returning b_2, imported from package a. It is unclear what that type is. Screens in the identify module cannot work with it in the usual way: the new licence-number search needs to run the lookup off the main thread, show the result on it, and cancel the request when the screen closes. Each certification call (fetch, transfer, unit lookup, save, delete) should return a standard RxJava 1 stream, so that callers can schedule, subscribe to and unsubscribe from it like the module's other network calls.

Right now MemberCertApi imports a.b_2 and every method returns b_2 parameterised with its bean: GetMemberCertBean, GetMemberTransferBean, GetUnitByLicenseNumberBean, ResultBeans and DeleteMemberCertBean. The class comment already says each call gives back something the caller subscribes to. But b_2 is not a type the rest of the code knows. SearchLicenseActivity calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the result of getUnitByLicenseNumber. It subscribes with an rx.Observer and adds the subscription to compositeSubscription. That only compiles and behaves as expected against rx.Observable.

So I'll switch the import to rx.Observable and change all five return types. The paths, the Query, Field and Body parameters and the form-encoding annotations stay exactly as they are. I'll also update the class comment to say Observable. Retrofit could return Call<T> instead, but the callers are written around Rx operators and composite subscriptions. Call<T> would make each screen manage callbacks and cancellation by hand. I'm staying on RxJava 1 rather than 2, because the activity uses the rx packages.

For Retrofit to build these return types, the Retrofit instance behind HttpMethod.getInstance(...).create(...) needs an RxJava 1 call adapter factory registered. That probably already exists for other modules, but it still needs a look. Otherwise create() succeeds and the first call fails with an adapter error. Any other callers of this interface that relied on b_2 also need checking. A test should check two things. First, each method returns rx.Observable with the right bean type. Second, subscribing to a call against a stubbed server emits the parsed bean, for example resultCd and unitName for getUnitByLicenseNumber, and then completes. A failed request should reach onError rather than throwing at the call site.